The main activity locks its navigation drawer closed in onPostCreate by passing a bare literal 1 to setDrawerLockMode, with a comment explaining it. The magic number is hard to read and easy to get wrong. The call should say plainly which lock mode it uses, with no change in behaviour.

In onPostCreate of Main, after the super call, mDrawerLayout.setDrawerLockMode gets the integer 1. Only the comment beside it says this means "locked closed". If the comment and the value drift apart, nothing would flag it. The support library's DrawerLayout has a named constant for this mode, LOCK_MODE_LOCKED_CLOSED, so I use it and drop the comment, since the name now says what the comment said. That means importing android.support.v4.widget.DrawerLayout into this file. I'm assuming mDrawerLayout is that support-library class and not some other drawer type, but I still need to check where it is declared.

The constant should be 1, which matches the comment, so behaviour should not change: the drawer stays locked closed once the activity is created. No new test is really needed. A simple check that the drawer cannot be swiped open after startup would cover it.